Several small dialogs each build the same message layout by hand. The welfare-received confirmation, the open-account rules dialog, the gift-code dialog and the gold-coins dialog all set the content view, show and fill the title, fill the message and wire an OK button that closes the dialog. These copies can drift apart in behaviour. The shared steps should live in one place, and each dialog should supply only its own title, message and extras. What users see should not change.

WelfareGetSuccessDialog's onCreate sets dialog_screens_message as the content view. It makes tvDlgTitle visible with the welfare title, or screens_welfare_got when the title is empty. It builds the message from the game title and the welfare content, shows tvDlgMsg only when that message is non-empty, and sets btnDlgRight to screens_ok with a dismiss listener. GetGoldCoinsDialog already does almost the same thing, so I'm turning its body into a static GetGoldCoinsDialog.fill(Dialog, title, msg). It sets the layout, shows the title and message, wires OK to dialog.dismiss(), and returns the message TextView so callers can adjust it. I chose a static helper over a shared base class because these dialogs already extend Dialog directly, and a helper keeps each one's constructor and fields as they are.

The one edge case here is visibility. fill always makes the message visible, so this dialog hides it again through the returned view when the message is empty. That keeps today's behaviour. The TextView and View-import situation changes: TextView is no longer needed, but View still is, for GONE. The other callers change too. OpenAccountMoreDialog keeps its left button and gets OK from fill. SignTaskDoneDialog marks the returned text selectable and then overrides btnDlgRight with its copy action. A test should check four things: the title fallback when it is empty, the message hidden when there is no game title and no content, the newline joining, and OK dismissing the dialog.